The home balance test checks that home shows server-held balances valued at the server's live rates and that pull-to-refresh picks up newly credited funds. Nothing yet checks that a price change pushed by the server over the wallet socket reaches the home screen without a refresh. I want the test to cover that path: after the balance update, the stub server announces a new ETH price, and the ETH row's fiat value should update on its own. Without this, a break in live price updates would go unnoticed.

Today the test signs in and checks the initial balances at ETH $2000. It then credits funds through the stub's credit endpoint, refreshes, and waits until the ETH row reads 2 and the total reads $4,000. The only way it talks to the stub is the `credit` helper. That helper hand-builds an address/coin/amount JSON body, opens an `HttpURLConnection` to the credit path, writes the body, and asserts a 200. Live price delivery over the socket is never exercised.

I'll add a step at the end of the same scenario. I post a new ETH price of 3000 to the stub's price endpoint. Then I wait for the ETH row's `crypto_currency_fiat_balance` to read $6,000, which is 2 ETH at the new price. I don't trigger a refresh, so the update must come through the socket. I still need to confirm that the stub has a price endpoint that accepts a symbol/usd body and pushes the price to connected wallets.

I won't copy the connection code. I'll pull it into a generic `post(path, body)` helper and make `credit` a one-line caller that builds its JSON and delegates, so both endpoints share the 200 assertion. I'll use `AppHost.waitFor` rather than an immediate assert, because the socket message arrives asynchronously. I'll check only the ETH fiat cell. The total probably follows too, but pinning the row is the direct signal that a socket price reached home. The class comment should also mention the socket price check.